The post-scanner-serial-number action is still a scaffold: toString, setScannerSn and the JSON parsing all throw UnsupportedOperationException. A profile that uses it therefore cannot work. When it runs, it should put the serial number of the scanner the scan came from into the current grid cell, the same way the other post actions fill cells.

Today PostScannerSnAction extends BaseAction. Its fromJson, toString and setScannerSn bodies only throw "scaffold", so it can neither be set up nor run. The sibling post actions (data, scan data, text, num, date, choice) are getting the same treatment: they move onto a shared BasePostAction and implement execute as a postData call. I'll fit this one into that pattern rather than write its own cell-writing code. That means extending BasePostAction and adding a no-arg constructor. The params constructor sets m_iActionType to ACTION_POST_SCANNER_SN. toString returns getActionName(), and the per-class fromJson override goes away like in the siblings.

Unlike the others, the value doesn't come from params, a variable or the scan data. ProfileInfo.execute is meant to hand the serial number in through setScannerSn just before execute, so I'll keep it in a field. I'll default that field to "" so execute doesn't pass null if no serial number was set. Whether ProfileInfo.execute actually calls setScannerSn still needs a look. A test should check that execute posts the value set through setScannerSn, that it posts "" when nothing was set, and that toString matches getActionName().